The supplier interface's resolve method has an unclear name, and some suppliers use a different name for the same operation. This makes the dependency wiring hard to read. Every supplier and every caller should use one clear, conventional name, and behaviour should stay as it is.

Today `CollectorFactory` overrides `zzb()` and builds a new `AdRequestHandler` on every call. It resolves the client, context, executor, ad-request and settings providers through `zzb()`. `signalProvider` is the exception: it is cast to `AdServiceSource` and read with `getConfig()`. The same resolve step is called `provide()` in other `ValueSupplier4` implementations, such as `TaskFactory2` and `ServiceProviderFactory2`. Someone reading these classes has no way to tell that the two names mean the same thing. I rename the method on the interface itself rather than add a delegating alias. An alias would leave two names, and every implementor would still have to pick one.

Because this is an interface method, every implementor and every caller has to move at once. That includes `SignalServiceFactory`, which casts to `CollectorFactory` and calls the method directly. `SignalServiceFactory`'s own `ValueFactory` method belongs to a different interface, so I keep it out of this rename. `CollectorFactory`'s javadoc names the method, so it needs updating too. A test should check that each call still returns a distinct handler, built from the resolved providers and the `AdServiceSource` config in the same argument order.